The member-page job test walks the same path again and again: tap Add (friend_search), follow to the add-ways screen, tap one way, follow to its screen. It does this by hand in the "add by phone" helper and twice more in the my-contacts part of the test, each time with new local names. The copies make the test long and easy to get out of step. The aim is to write that navigation once and use it everywhere, so each step reads as intent. The test's behaviour and assertions stay exactly as they are.

Right now addByPhone clicks R.id.friend_search on the members activity, follows to the ways activity, clicks R.id.ll_text, and follows to the by-phone screen, then types the number and taps text_add. The contacts part of the test repeats the first four steps with R.id.ll_records instead, once into `ways`/`contacts` and again into `waysAgain` before reading the list. The only real difference between the three copies is which way's id gets clicked. The `waysAgain` name exists just to dodge a clash with the earlier local.

I'll add a static helper, addWay(members, way), that does the click–follow–click–follow sequence and returns the activity that opens. Its doc comment will say that ll_records is my contacts and ll_text is by phone. addByPhone then calls it with R.id.ll_text and goes on as it does now. The two contacts blocks call it with R.id.ll_records. I could fold everything into addByPhone with a flag, or write a separate contacts helper. But the step that differs is a view id, so passing the id is the simplest option, and it still works if another way is added later. Returning the activity, instead of the list inside it, keeps the helper usable for both screens.

Nothing outside this test has to change. What has to stay the same is the order of the steps: the waits hidden inside follow, the click on the way, then the follow to the new screen. The test should still pin down what it does now: An is not offered, the list holds 2 entries before Zhao is added, the member count reaches "成员 3" with Zhao listed, and the reopened contacts list holds only 1 entry.